The confirmation screen mappers no longer compile. The order details, discount, payment, charges, address, footer and estimation view states, and the shared button and charges helpers, now use different parameter names. The mappers need to build these states under the current names again, with no change in behaviour.

ConfirmationOrderDetailsMapper builds ConfirmationOrderDetailsSectionViewState with named arguments items, charges and discount. It builds DiscountItemOrderChargeViewState with amount and title. These view states now expect bagItems, chargesList and discountViewState for the section, and amountText and name for the discount row. So the named arguments no longer match. The fix is to rename the arguments only. The values stay the same: itemsMapper.from, chargesMapper.from(order, orderType), mapFirstDiscount, the formatted discount amount and the Reward-versus-other string choice. I keep named arguments rather than switching to positional ones, because positional calls would hide a wrong mapping if two TextContainer parameters were ever reordered.

The sibling mappers need the same treatment, and so do the preview and singleton code: the thanks message, estimation bar, address info, footer, payment methods, the charges mapper's calls into ChargesMapper, and the button composables. ConfirmationPaymentMapper and ConfirmationChargesMapper also stop being internal. This is probably so the order details mapper and its tests can reach them from another module, which still needs a look. Mapper tests should check that each field, especially the discount name for Reward and the charges list, carries the same values as before.